The intent handler in DeepSearchResultListener copies its fragment reference into a local variable that adds nothing, and the refresh logic reads as if it works on a different object than the listener's own field. I want this handler tidied so it uses the fragment directly, with exactly the same refresh behaviour as today.

Right now handleIntent copies the fragment field into searchFragment and then works only through that alias. It reads the "file_uri" extra, resolves it with FileOps.resolveUri, and checks that the resolved string contains the fragment's uri string. If so, it schedules an update on the fragment's DeepSearchLoader, sets the open target to getFirstVisibleUri() so the reload keeps the first visible result in view, then invalidates and reloads the loader. The alias brings no new meaning; it is just a second name for the same object. I will drop it and refer to fragment everywhere. The conditions, casts and call order stay the same.

The one real difference is that the alias captures the reference once, while direct access reads the field each time. I need to check that fragment is set once, probably in the constructor and ideally final. If it can be reassigned mid-call, keeping the local would be the better choice. No other file should need changes. Tests should check that a file under the searched root triggers scheduleUpdate, setOpenTarget, invalidateData and reloadData. They should also check that a missing extra, an unresolvable URI, a null fragment uri, or an unrelated path triggers nothing.